Browsable media items built without an image URL currently get an artwork URI made from a missing value instead of no artwork. The played-percentage calculation also misbehaves when an item reports a total duration of zero. Both cases should yield sensible values: no artwork, and a clean completion figure.

In the browsable item builder, imageUrl can apparently be null, yet it goes straight into Uri.parse and then resolveImageUri. That probably either throws or produces a meaningless URI, so clients try to load artwork from garbage. I want a null artwork URI whenever imageUrl is null, which means parsing only when a value is present. Keeping the same parse-and-resolve path for real URLs leaves those unchanged. I'd rather do that than substitute an empty string, since a blank URI is no better than garbage.

The completion percentage divides playedPosition by totalDuration, and the guard only checks that both are non-null and that playedPosition is positive. If totalDuration is 0, the division gives Infinity, and the rounding keeps it Infinity. The nearby comment already says a missing position or duration should give 0.0, so requiring totalDuration > 0 sends that case to the fallback branch, which is probably 0.0 but worth a look. Tests should cover a null imageUrl giving null artwork, and a zero duration with a positive position giving 0.0, not Infinity.